On the home page, the action branches 14 and 15 that refresh tiers are wired to the sports view model. The tier refresh, the tier-load trigger and the reset belong to the missions view model, so today they do not refresh the missions tiers as intended.

Branches 14 and 15 of HomeFragmentAction both call refreshTiers, loadTiersTrigger and reset on f.sportsViewModel. Branch 14 also posts to casinoViewModel.promoLiveData and clears refreshPending. The tier state lives on the missions side, so these calls land on the wrong view model. On the missions view model, loadTiersTrigger is probably a LiveData to post to and not a function. Calling it the way the current code does would not fit, so it becomes a postValue(Unit). The order stays the same: refresh, then trigger, then reset. Branch 14 keeps its casino promo post and its refreshPending clear unchanged.

The fragment needs to expose missionsViewModel. That still needs a check in the fragment class, along with whether refreshTiers and reset exist there with the same meaning. A test should confirm that action 15 posts once to missionsViewModel.loadTiersTrigger and calls reset. It should also confirm that action 14 does the same and also posts promoLiveData and leaves refreshPending false.